Several methods contain leftover statements with no effect: temporaries used only once, a value stored and never read, an object built and thrown away, and debug strings assembled but never used. They clutter the code and raise static-analysis warnings. Tidy them away without changing any behaviour.

In the parsing loop, the character at i1 goes into a local used in a single comparison with ';', so I can compare str.charAt(i1) directly. After the try/catch, end is set back to -1. That store looks dead because end is declared with -1 inside the enclosing block, but I need to confirm no later read in that block sees it before dropping it. toByte puts the cast indexOf result into a byte local only to return it. Returning the cast expression keeps the same sign-extension: a character outside the uppercase hex alphabet still yields -1, as the comment says. In the hex-to-UTF-8 conversion, the bare new String() creates a String that is never used, so it goes.

The same cleanup applies in ServiceConn. There the (byte) casts on pack are probably redundant if pack is already a byte array, but I must confirm its type first. The unused device and type extras, the tempString hex dump, and the int1/int2 temporaries also go. Tests should pin toByte('A') to 10 and toByte('a') to -1. They should also check that a ';'-terminated entity within the scan window still decodes, and that the UTF-8 hex conversion output is unchanged.